Tapping play on an audio message in the chat room crashes the app whenever the audio cannot be loaded, for example with a bad or unreachable URL or a dropped network connection. The exception from setting up the media player is never caught, so the whole screen goes down. Instead, a failed load should leave the chat usable, free any partly set-up player, and show the user the usual generic error message. Playback of audio that loads fine should behave exactly as it does now.

Today `AudioPlayerStatus` stops any current audio. When `isAutoPlaying` is true, it builds a `MediaPlayer` inside an `apply` block that calls `setDataSource(AudioUrl)`, sets the completion listener, calls `prepare()`, and then `start()`, all at once. Both `setDataSource` and `prepare` can throw `IOException` for a bad or remote URL that fails to load. Nothing catches it, so the fragment crashes. The half-built player is also never released, and it is left hanging.

I'll create the player first and wrap only `setDataSource` and `prepare` in a try. On `IOException` I release the player and return through `showGenericErrorMessage()`. That way `mediaPlayer` is never assigned a broken instance, and `uiModel.audioStatus` is not flipped to true for audio that never started. Only after preparing succeeds do I attach the `setOnCompletionListener { stopAudio() }`, call `start()`, and assign the player to `mediaPlayer`. I keep `prepare()` synchronous rather than switching to `prepareAsync` with a prepared listener. Async would change the timing of `start()` and the status update, which is a larger change than fixing the crash. I catch only `IOException`, since that is the failure at hand, and this needs the `java.io.IOException` import. I also move the `VideoUploadAsyncNew` import into sorted order while I'm in the imports.

A test should feed an invalid or unreachable `AudioUrl` and check four things: no crash, the generic error shows, `mediaPlayer` stays null after `stopAudio()`, and `audioStatus` stays false. A valid URL should still start playback and mark the status true.